Opening an attempted test's Analysis from its options sheet only works when the sheet is shown by the one bottom sheet class the click handler casts to. Other fragments listing attempted tests need the same Analysis action: the sheet dismisses and the test's result opens.

Right now DialogClickListener's case 3 casts its host to InjectableBottomSheet. It then dismisses the BottomSheetDialog and starts TestResultActivity with quizId, courseId and quizName from the Test. Nothing in that path needs anything beyond what a plain Fragment offers, since it only calls startActivity and requireContext. The narrow cast means any other fragment passed as host would fail the cast. I'm widening the cast to androidx.fragment.app.Fragment and dropping the now-unused import. TestOptionClickListener's sheet parameter widens the same way.

I'm not writing a separate listener that copies the intent extras. A new SheetOptionClickListener delegates mode 1 to DialogClickListener case 3, so the extras stay in one place. showAttemptedTests takes a row-adapter factory in place of a PlaceholderAdapter listener, so other fragments can supply their own rows. Other callers of showAttemptedTests probably need a look. A test should pin down that a non-InjectableBottomSheet host dismisses the dialog and launches TestResultActivity with the three extras.